The tutorial list screen no longer builds against the current project layout. Its base activity, its generated binding class, the landscape check, the feature-flag check and the snackbar helper are all imported from packages that no longer provide them. The tutorial item it hands to the detail screen is also read through a property name that no longer exists. I want the screen to compile again and behave as before. Tapping a tutorial should still open the Compose detail screen or the old detail screen, depending on the QA flag, and pass the selected item under "todoListItemKey".

Right now TutorialListActivity extends BaseScreenActivity from `common` and inflates ActivityTutorialListBinding through its static `inflate`. It assigns `onboardingItem` as a property. On item selection it asks `FeatureFlags.isEnabled(QaFeatureFlag.Composeintutorials)` which detail activity to launch, then puts `action.item.todoListItem` into the intent. None of those symbols resolve any more: `common`, `databinding`, `display`, `features.FeatureFlags` and `snackbar` are the wrong homes. The same kind of breakage appears in CelebrationActivity, OldTutorialDetailActivity and FinalizeUploadActivity, so this is one sweep across the screens.

I want the smallest footprint, so I'll alias imports rather than rename through the body. The `ui.interfaces` BaseActivity comes in as BaseScreenActivity. The generated `app.databinding.OnboardingErrorBinding` comes in as ActivityTutorialListBinding. SnackbarPresenter.show comes in as showSnackbar, and isLandscape now comes from `app.ui`. That keeps the rest of the class untouched.

The binding name is unclear, so I'll inflate explicitly with DataBindingUtil against R.layout.activity_tutorial_list and an explicit type. The variable setter becomes `setOnboardingItem`, matching what CelebrationActivity now does. The flag check becomes the `isFeatureEnabled` extension property on the flag, and both branches send `action.item.itemId`.

I still need to confirm several things. The aliased binding must expose `image`, the views used later, and an `onboardingItem` variable, or the layout inflate will mismatch. OldTutorialDetailActivity casts the extra back with `getSerializableExtra(...) as TodoListItem`, so `itemId` probably needs to be that same serializable value. If it is a plain id, the cast fails at runtime on the detail side.

A test should cover two cases. With the flag on, selecting an item starts TutorialDetailActivity. With the flag off, it starts OldTutorialDetailActivity. In both cases the extra round-trips to a TodoListItem the detail screen can read, and the back image still finishes the activity.